The TCP token-probe code in NetTcp no longer builds against the project's current helpers. It imports a timestamp function that isn't available. It calls the address comparison and little-endian size helpers in the wrong form. It passes probe arguments under the wrong parameter names. Its result `when` is not exhaustive. I want it compiling against the real APIs again, with the same probing, reporting and framing behaviour.

Most of the failures are call-shape mismatches, so I'll fix each call site rather than add adapters. In `createResultReport`, candidates with no matching report get a `Cancel` report stamped with `currentTimestamp()` from an import that doesn't resolve. I'll use `Date().time` instead, because the network module already stamps events that way. That is wall-clock milliseconds, so anything comparing these timestamps should expect that unit, and this file needs the `java.util.Date` import. The timing import goes and `android.os.SystemClock` comes in, though nothing in these sites uses it. Address matching is written as an extension on `report.record.address`, but the helper is probably a plain two-argument `compareInetAddress`. The length field uses a `littleEndian` property where a `getLittleEndian()` call is expected. `probeMethod.probe` takes `socketAddress` and `tokenMessage`, not `record` and `token`. These should be pure renames.

The riskier part is the `when` over probe results inside `onEach`. Adding `else -> return@onEach` makes it exhaustive. It also means any variant without its own branch now skips the code after it, which decides whether a report is the first early `Ok`. Before relying on that, I need to check which result variants fall into `else` and make sure `Ok` still reaches that logic. A test should pin down three things. Missing candidates get exactly one `Cancel` report each. The framed message still carries the header, the command byte and a little-endian payload length. Only the first `Ok` is flagged early.